The settings read back from the door controller are wrong on the main screen. The reply to the parameter query carries each setting as a two-character hex byte, but it is read as decimal: a byte such as "10" comes out as 10 instead of 16, and a byte with a hex letter such as "0a" cannot be read, so the whole reply is lost. The same reply is handled the same way on the function screen. Separately, the long-press on the main screen's button still fires after the touch is cancelled, for example when the gesture is taken over.

When a message starting with "1483" arrives, the handler builds a new ParameterBean from two-character slices at fixed offsets, from 8 to 38, skipping 10–12 and 26–28. It logs the bean and posts it on EventBus so other subscribers pick up the new settings. Each slice goes through Integer.parseInt with no radix, so it is read as decimal. The device sends these fields as hex bytes. Any value of 0x0a or above therefore goes wrong: "10" becomes ten instead of sixteen, and "0a" throws a NumberFormatException. The surrounding handler probably catches that, but then no bean is posted at all, and subscribers keep their stale settings.

The fix is to pass radix 16 to every one of these parseInt calls, including MaintenancePrompt at 36–38, which only this handler reads. I am not adding a shared parsing helper. The function screen has its own copy of this block, and it has the same decimal bug and a comment that describes the old behaviour, so I update it the same way and correct its comment. Values at 0x09 or below read the same in both bases, which is probably why this went unnoticed. The offsets and the skipped bytes stay as they are.

The second problem is in the touch listener. On ACTION_DOWN it posts longPressRunnable on longPressHandler with a delay of LONG_PRESS_THRESHOLD, and only ACTION_UP removes it. If the system sends ACTION_CANCEL instead, for example because a parent view intercepts the gesture, the runnable stays queued and the long-press action runs even though the user let go. I treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same removeCallbacks call. I do not try to track the pointer position myself.

A test should feed a "1483" reply that contains "0a" and "10" in field slots and check that those fields come out as 10 and 16. It should also check that a bean is actually posted, and that a field of "ff" gives 255. For the button, a test should send ACTION_DOWN followed by ACTION_CANCEL, advance time past LONG_PRESS_THRESHOLD, and assert that the long-press action did not run. It should also confirm that a DOWN held past the threshold still triggers it.